The activities are spread over mismatched ad helper packages. Some import admanager, adhelper or interstitial, others use ads and adconfig, and they call differently named methods for the same interstitial check-and-show. The privacy acceptance screen should use the same ad classes and calls as the other screens, so it keeps building after the package consolidation.

The privacy screen, PrivacyMainActivity, imports InterstitialAdManager from admanager and BaseApplication from adhelper. When a screen is launched and App.shouldShowInterstitial() is true, it checks isAdReady() and then calls showAdAndStart(this, intent, false). It falls back to App's interstitial, and otherwise starts the screen directly. In onCreate it builds a BaseApplication and calls init(). Other screens, such as MainBodyActivity, SearchActivity and SelectCountryActivity, are moving to adconfig.InterstitialAdManager with isLoaded() and showAndLaunch(), and Setting_And_GoToAppActivity already initializes ads through ads.AdInitializer. This file probably breaks once the old packages go away.

I am swapping only the imports and the calls. The fallback order stays the same: manager ad first, then App.isInterstitialLoaded(), then a direct start. The false argument and adsLayout stay as they are. I assume AdInitializer.initialize() does the same setup that init() did, and that still needs a look. Any other file that imports admanager, adhelper or interstitial must move too. A check should confirm that the screen compiles, that the ready-ad path launches the intent, and that with no ad loaded the screen still opens directly.